When a user turns on offline content in the settings screen and the device rotates while the city data is downloading, the download's end is lost. The loading dialog stays up on the new screen, and the switch and preference do not reflect the result. If the user leaves the screen entirely before the download ends, the outcome is never recorded, so the extracted files and the offline preference disagree. A download that finishes should always update the screen that is showing, or at least be saved.

Today the download task is an inner AsyncTask of ConfigFragment. Its onPostExecute returns right away when getActivity() is null, so nothing is recorded if the screen is gone. When the screen turns, the fragment is destroyed and rebuilt. The task still points at the old instance, which has no activity, so the new screen's loading dialog is never removed and its offline switch is never set. On top of that, setOfflineMode passes getActivity() to FileHelper.deleteOfflineData and PreferencesHelper.setOfflineContent. That cannot work once the activity is detached.

I will call setRetainInstance(true) in the fragment, so the same instance survives the turn and the running task reports to it once it is reattached. When there is no activity, onPostExecute will call setOfflineMode(downloadComplete && unzipComplete) instead of returning, and setOfflineMode will use the application context. Moving the task into a retained headless fragment or a service would also work, but retaining the existing fragment is the smallest change. MainActivity also needs to save the fragment that actually sits in content_frame, not a stale mContent field. Otherwise the restored screen might not be the retained ConfigFragment at all.

The test holds the AsyncTask on a captured executor through ShadowPausedAsyncTask. It starts a download, recreates the activity, then runs the task. It should check that the loading dialog is gone and that the switch and preference are on. A second case toggles off and on, confirms, and destroys the screen before running the task. It should check that the preference is still recorded and that categories.json exists in the data path. The test must reset the executor override afterwards.